Our hand-written parcel codecs, such as the one for boolean arrays, implement an in-house interface, parcelsupport.ParcelCodec. Parceler cannot use them as converters. The codecs should plug straight into Parceler, without wrappers, so that annotated models can reference them directly.

BooleanArrayCodec currently implements ParcelCodec<boolean[]> with write(value, out), which delegates to writeBooleanArray. Its read(in) takes a count from the parcel and leaves the array null when the writer sent the -1 marker. Parceler's ParcelConverter has the same shape under different names, toParcel and fromParcel. So I only need to switch the import and the implemented interface and rename the two overrides. The encoding logic does not change. I prefer this to an adapter class because an adapter would double every codec and keep the old interface alive for no benefit.

The same rename has to go through every sibling codec: CharArrayCodec, MapCodec, SparseArrayCodec, NullableCodec, CollectionCodec and the rest. Any callers of write or read probably need updating too. A round-trip test should confirm that null survives through the -1 marker, and that empty and non-empty arrays come back unchanged.